The font markup tag, and its sibling tags, lean on a set of in-house helper classes for null checks, pairs, string searching and trimming, regex matching and splitting, and list and array utilities. These duplicate what the Kotlin standard library already provides, which the project already depends on. The duplicates make the code harder to read and keep in sync, and they block removing the helpers. The tag code should use the standard library directly, with exactly the same parsing and span behaviour as today for every "(#F params)content(#F)" input.

Today FontTag does its null assertions through Checks, gets open and close marker counts back as a HeaderPair read with first() and second(), and searches with TextUtils2.indexOf, lastIndexOf and trim. It tests for digits with a PatternWrapper, splits params with another PatternWrapper, trims trailing empty parts with CollectionHelpers.take and emptyList, and reads the first part with ArrayHelpers.first. Each of these maps one to one onto a Kotlin standard library call: Intrinsics, kotlin.Pair, StringsKt, kotlin.text.Regex, CollectionsKt and ArraysKt. So the work is a mechanical swap, and the parsing logic itself stays as it is.

I am swapping to the standard library instead of tidying the wrappers because the wrappers add nothing. Each call is a thin pass-through with the same argument order. Keeping them means two names for one operation, and the other tags (LinkTag, ColorTag) and ConfigManager are moving the same way at the same time. Mixing the two styles across tags would be worse than either. I am also not rewriting the odd `Integer.parseInt("0") != 0 ? null : x` guards, even though they always give x. This change should stay behaviour-neutral and easy to review.

The call shapes need care. StringsKt.indexOf(input, openMarker(), 0, true) keeps a start index of 0, and the trailing boolean is ignoreCase. That matches how the TextUtils2 calls were used, so marker matching stays case-insensitive. lastIndexOf keeps input.length() as its start. HeaderPair becomes Pair, so the reads become getFirst() and getSecond(), still cast through Number. That only compiles if countMarkers in MarkupTag now returns kotlin.Pair, and I still need to check that the base class changes with this. The null-check message strings stay word for word.

Splitting and matching are where semantics could drift. Regex("\\s").split(trimmed, 0) treats a limit of 0 as no limit, so empty parts between separators stay. The existing backward ListIterator loop then drops only trailing empties through take(split, nextIndex + 1). If every part is empty, partList falls back to an empty list. Regex.matches needs the whole string to match "(.)*(\\d)(.)*". That still means "contains a digit", because each part has been trimmed and comes from a whitespace split, so no newlines are left. An empty params string skips the contentLength update and yields no parts, so neither text nor sizeText gets set.

Besides this file, the imports across the markup package and ConfigManager need the same treatment. Once nothing references them, the old helper classes can go. I will grep for leftover uses of Checks, HeaderPair, TextUtils2, PatternWrapper, CollectionHelpers and ArrayHelpers before deleting anything.

A test should pin down current behaviour. "(#F Arial)hi(#F)" should give content "hi" and font text "Arial". A params part with a digit, like "120%", should go to sizeText. When both parts are of the same kind, the second wins, and any third part is ignored. Empty params should leave contentLength alone. The marker should still be found when its case differs. The nested case, where the remainder has equal nonzero open and close counts with a close marker before an open one, should reparse up to the first close marker. A font name that is not in the font map should fall back to the default typeface looked up under "OPENSANS-REGULAR".